The game selector dialog uses the quick-adapter library through single-letter names: the listener type BaseQuickAdapter.b and overloaded calls all named adapter.a. This hides which call binds the list, which one sets the data and which one sets the click handler. The code should say what it does, so the dialog can be read and maintained.

In GameSelectorDialog, the listener field is typed BaseQuickAdapter.b. When the view is set up, a GameIconAdapter gets three calls that are all named a: one takes the listener, one takes binding.recyclerView and one takes items. They differ only by argument type, so the order and meaning are unclear. The same a, b, h, g and f calls appear in the other dialogs, activities and fragments that use this adapter. They will all use the same readable names, so this file must move at the same time. Otherwise the project would mix two naming schemes for one adapter.

The mapping is straightforward. b becomes OnItemClickListener, in both the field and setItemClickListener. The three calls become setOnItemClickListener, bindToRecyclerView and setNewData, kept in the same order. The listener is still read only once in onViewCreated, as the comments say. A check should confirm that a tapped icon still reaches the listener and that the items still appear in the list.